When a zoomable note image is reused for a different picture, for example while paging between images, it keeps the previous image's zoom level and pan offset. A new image should always open at normal size and centred, so users are not shown an oddly cropped or magnified view.

Right now ZoomableImage keeps scale, dx and dy in plain remember blocks with no keys. Compose keeps that state for as long as the composable stays at the same place in the tree, so when the caller passes a new url to the same slot, the zoom and offset from the last image carry over. That explains why the next image can show up already zoomed or shifted.

The smallest fix is to key all three remember calls on url, so each new image gets fresh state at scale 1 and offsets 0. I could reset them in a LaunchedEffect(url) instead, but that would still draw one frame with the old transform before the reset. Wrapping the caller in key(url) would also work, but every call site would need it. A test should change the url after zooming and check that scale is back to 1 and the pan is cleared, and also check that recomposing with the same url keeps the zoom.